CustomerListActivity is out of step with the rest of the list screens. Its load-more failure handler calls the adapter's `loadMoreFail` with a boolean flag the adapter probably no longer expects. Two comments refer to an unclear name, `e1`. The screen should build against the current adapter and read clearly.

Today `onLoadMoreFailed` reports the failure through `adapter.loadMoreFail(true)`. The current `RecyclerAdapter` call is probably the no-argument `loadMoreFail()`, so I will move to that. Before I do, I need to check that the no-argument form still puts the adapter into the same load-more error state, so users still see the failure and can retry. The other list screens in this cleanup align their adapter and presenter calls with the current APIs in the same way.

The comments in `onLoadMore` and `initView` mention `e1`, which is unclear. Reading the code, `initView` starts the first load with `presenter.releaseData()`, and `onLoadMore` calls `presenter.initData()`. The refresh callback is the one that shares `releaseData`, so `e1` must mean `onRefresh`. Naming it that way matches how `JournalChildFragment`'s comments are being fixed. No behaviour changes beyond the adapter call.

A test should pin down three things:
- a load-more failure leaves the adapter showing its load-more error;
- `initView` triggers `releaseData` once;
- `onLoadMore` triggers `initData`.